The game client no longer builds against the reworked message classes. The client-to-server messages have moved out of the shared messages package into a package of their own. The payload classes now expose accessors named for what they carry, such as a count, a score, a text or a version, instead of a generic value. The client still imports the old locations and calls the old accessors. It needs to work with the new layout so that turn changes, leaves, chat and the handshake keep behaving exactly as they do now.

The client handles server messages by casting to the concrete message type and reading the payload through a generic getValue. handlePlayerTurn reads it from a CounterMessage, handleTurnChange from a ScoreMessage, handleLeave from a LabelMessage and handleChat from a StringMessage. The handshake builds a PingRequest, sets its value to 4 and sends it in a ClientHandshakeMessage. All the client message types are imported from messages.client. Those classes now live in clientmessages, and PingRequest holds a short named version with getVersion and setVersion. The server has already moved to the new names, for example reading getPlayerIndex where it used getId and getKey. So the client is the side left behind.

I will point the ten imports at clientmessages and swap each accessor for its specific name. That means getCount for the turn counter, getScore for the turn change, getText for the leaving player's name and the chat line, and setVersion for the handshake. I could add getValue aliases to the payload classes so the client compiles unchanged. I won't, because that keeps the vague naming the rework exists to remove, and it would hide a cast to the wrong payload type behind a name that looks valid on every class. The existing comment calls 4 a poll value shared with game state replies. I will leave that value as it is and only change the setter.

Payloads travel as Java-serialized objects, with a length prefix followed by the bytes. The server must therefore resolve the same clientmessages classes when it deserializes, or the cast will fail at runtime rather than at compile time. The server already imports them, but any other code still naming messages.client needs a look. The flag constants on the new message classes must match what the server registers, and that also needs checking.

A test should send a handshake and assert that the payload's getVersion is 4. It should feed a CounterMessage and a ScoreMessage and check that onTurn and onNextTurn receive the offset player number. It should confirm that a leave naming the local player still ends the game while leaves for other players are ignored. It should also check that a chat message reaches onChat with its text intact.